The track-info code in the Radio100076 activity builds its callbacks and handler runnables from classes named like Radio100076$15 through $18. Those names say nothing about what each one does, and a `$` in a top-level class name is easy to confuse with a nested class. The same problem exists in the sibling radio activities. These classes should have descriptive names so the metadata-fetch flow can be read and maintained.

When the track-info dialog is prepared, the activity records the pending item and then does one of two things. For streams it starts a StreamInfoTask with a RemoteTrackInfoTask.ResultListener, which is Radio100076$15. For local or asset files it uses a TrackInfoCallback, which is Radio100076$16. When a file can't be read, it posts Radio100076$17 to show what is known about the item. When there is nothing to fetch, it posts Radio100076$18 to dismiss the dialog with an error toast. Each name tells me nothing about its role, so I rename by role: Radio100076StreamStatusListener, Radio100076TrackInfoCallback, Radio100076ShowTrackInfoRunnable and Radio100076TrackInfoErrorRunnable. I keep the Radio100076 prefix rather than using generic shared names, because each class probably depends on its own activity type. The constructor arguments stay the same, so behavior should not change.

The class files themselves have to be renamed too, with any references elsewhere updated. Radio100063, 100070, 100081, 100082 and 100056 follow the same pattern. A build that compiles is the main check. A quick test should confirm that the stream path, the file path, the unreadable-file path and the empty path each still show or dismiss the dialog as before.